The sliding drawer setup in SubletActivity refers to the sliding-root-nav library through unclear names like b_2 and c_2, and its builder chain is a string of bare a(...) calls. Nobody can tell what each step configures, so the drawer is hard to maintain or update. I want this code, and similar library calls elsewhere, written against the library's readable public API, with the drawer behaving exactly as it does now.

Right now mSlidingRootNav is typed as b_2, and onCreate builds it with new c_2(this), passing through a(mToolbar), a(true), b(false), a(savedInstanceState), a(R.layout.menu_left_drawer) and a final a(). Working from the argument types, the toolbar call is the menu toggle hookup, the Bundle call restores saved state, the layout call sets the menu view, and the closing call injects the drawer and returns the navigation handle. So the field becomes SlidingRootNav, the builder becomes SlidingRootNavBuilder, and those steps become withToolbarMenuToggle, withSavedState, withMenuLayout and inject. The two boolean calls, a(true) and b(false), have nothing in their arguments to tell me which options they set. Rather than guess, I'm leaving them unchanged for now and flagging them for a proper look.

This is only a renaming, so the order of the chain and its arguments stay the same. initAdapter still runs after the drawer is built, as the comment there requires. ImageFragment gets the same treatment for discrete-scroll-view, using InfiniteScrollAdapter.wrap, getRealPosition, getRealItemCount and ScaleTransformer.Builder. Other call sites probably need it too. To check the result I'd confirm that the project compiles against the library, that the drawer opens from the toolbar toggle with menu_left_drawer inflated, and that the drawer state survives a rotation.